When a network request fails on the product list screen, the spinner simply disappears and the user gets no explanation. The request is also never cancelled if the activity closes first. Failures should show a message, and in-flight requests should end with the screen.

Right now ProductListActivity wraps its subscription in a fresh `CompositeDisposable()` that nothing ever holds onto. That container is never disposed, so the subscription can still deliver results and touch `productAdapter` after the activity is gone. The error consumer calls `hideProgress()` and `println(error)`, so the user sees the spinner vanish with no feedback. The same pattern shows up in several other activities and fragments. I'll register the subscription with the shared `compositeDisposable` from the base class instead. That is probably where disposal on destroy belongs, and I still need to confirm BaseActivity actually disposes it. Then the unused import can go.

In the error path I'll call `showToast(getString(R.string.request_failure))` after hiding progress, and I need to check that this string resource exists. A local field per activity is the other option, but it would just duplicate lifecycle handling in each class. A test should check that a failed request shows the toast and that the subscription is disposed when the activity is destroyed.